SearchCallback, which collapses the search view so the limit list shows again, builds on an unclear base class, S4.LambdaBase, and uses a raw Function1 whose invoke returns Object. It should be a normal Kotlin one-argument lambda returning Unit, so Kotlin callers get the type they expect.

Right now SearchCallback extends S4.LambdaBase and implements a raw Function1, and invoke(Object savedRules) is typed to return Object. What LambdaBase does is unclear, and the raw typing means any Kotlin code that takes this callback as (Any?) -> Unit depends on an unchecked cast. The body is already correct. If the view is not iconified, it calls setIconified(true) to close the search. I want to keep that exactly as it is and only change the type scaffolding.

I will extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>, so invoke returns kotlin.Unit. Lambda needs its arity, so the constructor calls super(1) before setting searchView and kind. I still need to check the rest of invoke returns Unit.INSTANCE and not some other object. A test should check that both kind 0 and kind 1 iconify an open search view, and leave an already-iconified view untouched.